The Mifare class spells out the full package path com.usdk.apiservice.aidl.rfreader.URFReader wherever it names the APOS reader type, while the Newland and Sunmi readers use short names. I want the APOS reader written the same short way, so the class is easier to read, with no change in behaviour.

Right now the cached field rfReaderAposCache and the return type of getRfReaderAPOS both use the fully qualified name com.usdk.apiservice.aidl.rfreader.URFReader. The neighbouring fields use short names, NewlandRfReader and SunmiRfReader, so the long name stands out and adds noise. Those two names look like import aliases. I am replacing only the two written type names, so the type itself, the caching logic and the null check in getRfReaderAPOS stay exactly as they are.

The short name only compiles if URFReader resolves to the usdk class. I still need to check the imports at the top of this file and add com.usdk.apiservice.aidl.rfreader.URFReader if it is not already there. I also need to confirm that no other import brings in something called URFReader. If one does, I should use an alias like the other vendors do instead of a plain import. There is no behaviour to test beyond a clean build. The existing APOS card-reading path should behave the same afterwards.